The nutrition search, barcode lookup and natural-language nutrient requests each build the service address from a hardcoded absolute URL, repeated across several food and recipe screens. We want that address defined in one place, so the app can point at another endpoint, including a plain-HTTP test server, without editing every screen.

Right now the instant search in this fragment builds its URL from a full literal address plus "v2/search/instant?query=", a UTF-8-encoded query and "&detailed=true". For non-English locales it also appends "&locale=es_MX". The same literal prefix appears in the recipe creator's search and UPC lookup, in FoodSearchNewFragment's UPC lookup and nutrients POST, and in FoodMicrophoneFragment's nutrients POST. Changing the host means finding every copy. I'll keep one base-URL constant in AppConstant, ending in a slash, and build each request as base plus a relative "v2/..." path. That keeps query encoding and the locale branches exactly as they are.

A base without the trailing slash would produce malformed URLs, so the constant has to keep it. Both doPost helpers cast the connection to HttpsURLConnection, which would throw on a plain-HTTP base. I'll switch them to HttpURLConnection, which is the parent class and works for both schemes. Other call sites in the project probably still hold the literal, so they need a look too. A test should check that a built search URL is the base followed by the expected path and parameters, that "&locale=es_MX" is appended only for non-English locales, and that doPost works against an HTTP base.